Across the snapshot screens (project, discover, recommend, and the follow/unfollow adapters), each place decides whether the device is online in its own way. They should all use one network check, so that offline handling stays consistent everywhere. That covers the toast, stopping the refresh, and falling back to the cache on first load.

Today this fragment guards two paths with NetUtil.isNetworkAvailable(). The refresh entry point stops the smart refresh layout, shows net_no_available and returns early when the device is offline. The first-load path binds readCache() when offline and otherwise calls requestData(bannerPager, true). Sibling classes mix isNetworkAvailable() and isNetworkConnected() for the same decision. That split lets the snapshot screens disagree about connectivity, so I'm moving every call site to NetUtil.isConnected() and keeping the control flow as it is.

I'll only swap the predicate and leave the stop-spinner, toast and cache-fallback behaviour alone. Next I'll check what the old helpers report in edge cases such as a network that is present but not yet connected, compared with isConnected(). That tells me whether the first-load cache fallback now triggers in slightly different states. The other snapshot fragments and the follow/unfollow adapters get the same substitution. A test should pin that offline refresh never calls the request and shows the toast, and that first load with no connection binds the cache.